The test suite repeats the same helpers for shooting a photo and waiting for a computer event. CommandTest has its own private shoot. PocketCameraTest has private awaitEvent and click methods. HoldTest, PruneTest and InterestTest borrow shoot and await through static imports from ArchiveLuaTest. Each copy differs a little. For example, await appears to return only the event arguments, while the pocket version returns the full event with its name. The tests should use one shared set of capture, event-waiting and UI-click helpers, so that any change to how these steps work is made in one place and every test behaves the same way.

At present HoldTest gets `shoot` and `await` from ArchiveLuaTest through static imports. It compares `await(h, command, "cccamera_hold")` against lists like `List.of(a, true, 1)`, so `await` probably drops the event name and returns only the arguments. CommandTest has its own `shoot`. That version calls `makePhoto`, runs the harness until `computer.computer().pullEvent("cccamera_photo")` returns something, and asserts `("cccamera_photo", id, true, "")`. PocketCameraTest has its own `awaitEvent` built on the same `runUntil`/`pullEvent` loop. Its `click` finds a widget by label on the current screen. The tests end up borrowing helpers from each other, which is the smell I want to remove.

The harness is the natural home for these helpers, because every test already holds a GameHarness. I'm adding `h.shoot(Computer)`, `h.awaitEvent(…, name)` and `h.click(label)`. I'm not making ArchiveLuaTest the shared utility, because test classes shouldn't depend on each other. `awaitEvent` returns the whole event array, name included, which matches the pocket variant. It's called with `command.computer()` in HoldTest and with a PocketServerComputer in PocketCameraTest. So its parameter has to accept both, probably a common computer type, and I need to check that both expose `pullEvent`. Because the name is now kept, HoldTest's expected lists gain a leading "cccamera_hold", and I wrap the result in `List.of(...)` to compare arrays by value. PruneTest and InterestTest need the same adjustment.

The values the tests assert do not change. HoldTest still checks the denied message, the hold and release flags, and the counts 1 then 2, and it still ends by asserting no stray "cccamera_hold" event remains. `h.shoot` should keep CommandTest's check that the photo event reports success with an empty error. That way every caller still fails loudly if a capture goes wrong. Once every test is migrated, ArchiveLuaTest's own `shoot` and `await` probably need either removing or rewriting to delegate to the harness. I still need to check that.